When the connect handshake's status query fails, the SDK copies the failing code and message onto the shared success result and still reports the connection as made. The test base has to reset that constant before every test. A failed handshake should be reported as a connect failure, and the success result should never change.

Today the test setup calls GvApiResult.SUCCESS.setCode(0) and setMsg("成功") before each test. It does this because the handshake in both BleWorker and BleService writes a nonzero queryStatus code and message onto the shared SUCCESS object, and then goes on as if connected. Any later caller comparing against SUCCESS sees a corrupted value. Resetting it in setup only hides that leak between tests. The real fix belongs in the SDK: on a nonzero code, set lastResult from GvApiResult.valueOf(code), post state 5, and stop. With that in place, the reset in setup has no purpose, and the import goes with it.

Removing the reset matters in its own right. If anything still writes to SUCCESS, tests will now expose it instead of repairing it silently. I should still check that nothing else in the project calls the setters on that constant. Tests should pin down three things: valueOf(0) returns SUCCESS; a failed queryStatus ends in state 5 with the matching result; and SUCCESS keeps code 0 afterwards.